Cached resources from the repository come back untyped. Every screen and test casts the stored data from Any?, and nothing stops a caller from pairing a serializer with a fetcher of another type. The element type should be carried from the call that creates the resource through to its state.

Today resource() takes a KSerializer<*> and a fetcher returning Any?, casts the serializer to KSerializer<Any?>, and hands back a bare StoredValue, whose state holds Any? data. I want resource to be generic in T, so that the serializer, the fetcher's result and the returned StoredValue<T> all share one type. StoredValue, StateHolder3 and the CacheState alias take a type parameter alongside it. The map holding one object per key can't know each entry's T, so I store StoredValue<*> and cast on the way out. If two callers used the same key with different types, the cast would hide the mismatch. I accept that because keys are meant to be unique per resource.

The code that refreshes a resource is probably written against the untyped owner. Making every refresher generic would spread the change, so I keep RefreshOwner as StoredValue<Any?> and cast in refresh(). StateHolder3.map now builds a new StateHolder3<R> rather than using copy, since copy keeps the type. The Java copy$default helper and the mask constructor become generic too. Tests need to declare StoredValue<String>. They should confirm that updateCheck still writes, that stored data is shown, and that refresh fetches only when the data is stale.